When several version checks are queued quickly, the background version-check service runs each job with the update type of whichever request was enqueued last, not the one that job was queued with. That can show the wrong update prompt. Each queued check should use its own update type.

Right now `onHandleWork` calls `checkAppVersion(mUpdateType)`, and `mUpdateType` is a companion-level var that `enqueueWork` overwrites on every call. Work runs asynchronously, so if two calls with different update types land before the first job runs, both jobs read the second value. The existing comment already admits it reads "the most recent enqueueWork call". The value needs to travel with the specific intent, not with shared state.

I'll copy the caller's intent, so the caller's object isn't mutated, and put the update type on the copy under a private key. `onHandleWork` then reads it with `getIntExtra`. I'll keep assigning `mUpdateType` and use it as the default, because other code may still read that public field, which needs a look, and any intent queued without the extra still behaves as before. Passing -1 explicitly is preserved exactly. A test should enqueue two intents with different types and check that each `checkAppVersion` call receives its own type.